The SDK exception callback manager keeps its registered listeners in a plain list. Listeners can be added or removed while the native SDK thread is delivering an exception to them, and that can crash the app. Registration and dispatch need to work safely together from any thread.

SDKExceptionCallBackManager is a singleton that keeps its SDKExceptionCallBackListener objects in an ArrayList. The HCNetSDK ExceptionCallBack probably fires on a native SDK thread, and that thread walks mListenerList to notify each listener. Meanwhile UI code registers and unregisters listeners. An ArrayList changed during iteration can throw ConcurrentModificationException or lose updates. This also happens on a single thread if a listener unregisters itself from inside its own callback.

I'm switching the field to CopyOnWriteArrayList. Its iterators work on a snapshot, so dispatch never sees a half-finished change, and the add/remove calls stay as they are. Wrapping every access in synchronized would also work, but the lock would be held while listener code runs, which risks deadlock. Listeners change rarely and callbacks are frequent, so copying on write is cheap. I still need to check whether any other code relies on the field being typed as ArrayList. A test should unregister a listener inside its callback and register listeners from another thread during dispatch, and expect no exception.